The accessor for the shared timer store is still named as if it returned settings, and the preference store goes by a misleading alias. Callers that load, save or delete timers read as if they touch settings. The names should say what they return, so the timer code is easier to follow.

Today `ContextWrapper.settings` and `getSettingsInstance` (with the JVM name `settingsOf`) both hand back the one `TimerRepository`, which is created once from the application context. `getPreferenceStore` returns `CompositeGeneratedAdapter`, which is only a typealias for `PreferenceStore`. The refresh coroutine here calls `service.getSettingsInstance().saveTimer(...)` before it broadcasts. Nothing is wrong with how it behaves. The names are simply wrong: a reader thinks the call writes settings when it is saving a timer's new state.

I'll rename the property, both accessor forms and the JVM name to timer-repository names. I'll also drop the typealias and return `PreferenceStore` directly. The bodies stay the same, so the single-instance caching and the save-before-broadcast order are unchanged. Because the top-level `getSettingsInstance` function's name changes, Java callers such as `AlarmViewModelFactory` that go through `AlarmUtilsKt` have to be updated as well. Every Kotlin import and call site in the timer actions, the alert code and the scheduling code has to move too. Any remaining uses of `CompositeGeneratedAdapter` probably still need a look. A compile of the project is the main check. An existing test that saves a timer and then reads it back through the renamed accessor would confirm nothing else changed.